Several screen tests, including the shop map test, each build their own list and hand it to ShadowPausedAsyncTask so that AsyncTask background work is held for the test to run. That setup is duplicated. Holding loads should be one shared step in the test support code, beside the existing inline mode.

The shop map test holds Chennai's shop load and the state's reload by making an ArrayList and calling ShadowPausedAsyncTask.overrideExecutor with its add method. It then runs the held tasks in order with loads.remove(0).run(). CatalogueTest repeats the same two lines in four places. Ui already owns the other executor mode, inlineAsyncTasks, which runs each task at once on the calling thread. The held mode belongs there too, so every test that controls AsyncTask timing goes through one place.

I give Ui a method that creates the list, installs held::add as the executor and returns the list. Each test keeps its own local name and its own use of the list, whether remove(0) or get(0), so the order of loads stays the same. Once the local setup is gone, ShopMapTest no longer needs its ArrayList and ShadowPausedAsyncTask imports, and CatalogueTest drops the same two. The change moves setup only, so the existing assertions still pin the behaviour and no new test is needed.